The invite page test only checks that the picture is visible with some height, so a tiny or squeezed picture would still pass. It should confirm that the picture fills a real share of the page. It should also check that the save and share actions are offered.

Right now the test waits until the ImageView `ivImage` holds a drawable that is wider than it is tall. Then it asserts only that the view is shown and has a height above zero. A picture drawn as a thumbnail in a corner would pass that. So would a page that lost its save and share options. I want to pin the width instead: the picture should take more than half the width of the window's decor view. That is a loose bound, so it should hold across screen sizes and still catch a collapsed layout.

For the actions, `topRow` and `bottomRow` each probably hold the label as their first child, and that label is a TextView. I check that each label is shown, has height, and has non-empty text. I don't match exact wording, which would tie the test to one language. If the rows are laid out differently from that, the cast will fail and will need a look.